The news detail screen builder needs a few fixes that keep it in line with the rest of the app. It reads the article's breadcrumb categories from the database on whatever coroutine context it happens to run on, not on the database dispatcher that other category reads use. It asks the ads manager for the native ad in a way that does not match how cached ads are reached. Its check for a medium-rectangle ad slot should match any medium-rectangle dimension. The breadcrumb order, the flag on the last entry and the panel sizing must not change.

Right now the builder calls `categoryRepository.breadcrumbCategoriesById(news.article.categoryId)` directly inside its suspend body, so the lookup runs on the caller's dispatcher. Other category work, such as `BuildCategoryOrSearchUseCase`, switches to `DatabaseDispatchers.dbCoroutineDispatcher` with `withContext` before it touches the database. I want the breadcrumb read to do the same. I'll wrap it in `withContext` on that dispatcher, with a small suspend block that calls the repository and returns `List<CategorySlim>`. The result then flows into the existing code untouched: the `isNotEmpty()` guard still skips the breadcrumb when there are no categories, repository order is kept, and only the final entry is flagged. `withContext` is cancellable, so the builder's existing `ensureActive` checks still make sense around it.

The native ad lookup uses `adsManager?.get(AdsType.NATIVE)`. Cached ad managers are probably reached through the manager's `cache`, so I'll read `adsManager?.cache?.get(AdsType.NATIVE)` and keep the `as? NativeAdManager` cast. A missing entry or a manager of the wrong type still gives null, as before. I should confirm that `cache` is the container the rest of the ads code fills.

For the mediation providers, the code wraps a `ProviderBuilder(bidInfoV1, bidInfoV3, bannerMap)` in a `lazy` lambda and reads `.value` at once. `ProviderBuilder` seems usable as a `() -> List<MediationProvider.ProviderFactory>`, so I can pass it to `lazy` as the initializer itself instead of nesting it in another lambda. `.value` is still read right away, so the evaluation stays eager in practice, and the mode stays `NONE`.

The panel-size check compares `adSize == AdDimension.MediumRectangle`. If `MediumRectangle` is a subtype and not a single object, that equality can fail, and a medium rectangle would then get the slim panel. Using `is` matches any medium-rectangle instance and keeps BIG for it and SLIM for all other sizes.

Tests should check four things: a medium-rectangle slot gets `PanelSize.BIG` and other sizes get `SLIM`; the native ad is found when it is in the cache; with three categories the breadcrumb keeps repository order and flags index 2 as last; and an empty category list adds no breadcrumb.